The card screen's button row has fallen out of step with the buttons-bar presenter it is wired to. That presenter's view contract now asks its view to show or hide the reminder button, report recording activity, enable or disable the watch and wish buttons, and show a series episode by its watch/resume type rather than a string resource. The card's action presenter does not answer those calls, so the card no longer builds. It also cannot be closed by other card code the way the close button closes it. The card's buttons should follow the bar presenter's state again, and nothing else on the card should change.

CardActionsPresenter is a BaseItemAdapter over ActionModel that also serves as the view for the buttons-bar presenter it attaches to with mPresenter.attachView(this). Right now it overrides setReminderEnabled, setTrailerEnabled, setRecordingClonedDeleteActionPending and showSeriesEpisode(ResString, Int). Those signatures belong to the old view contract. The new contract replaces them with showReminderButton, setRecordingActive, setWatchEnabled and setWishEnabled, and showSeriesEpisode now takes a WatchResumeType?. So the old overrides no longer override anything, and the new abstract members have no implementation.

I keep setReminderEnabled, setTrailerEnabled and setRecordingClonedDeleteActionPending as plain public methods, because the first two hold the add and remove logic for mInfoAction and mTrailerAction. showReminderButton and setRecordingActive then become one-line forwards to them. Duplicating the bodies would let the two paths drift apart. Dropping the old names could break code that still calls them directly, and I still need to check whether anything does. setRecordingActive forwarding to the trailer toggle is the pairing I am going with. Before I settle it, I need to confirm that it matches what the bar presenter means by that call. showSeriesEpisode stays an empty body, only with the new parameter type. I import app.pelmemex.WatchResumeType for it.

setWatchEnabled and setWishEnabled only flip isEnabled on the entry in mActionStates for mWatchAction and mWishAction. I use a safe call because the map comment says some actions, such as mPlayChannelAction, have no entry, so a lookup can come back null. A missing entry should be a no-op, not a crash. Unlike the show/hide methods, these two do not call updateItems(). They change state but not list membership. Whether the bound views repaint on their own after that flag changes still needs a look.

A few things change alongside. The adapter type and mActions move from ActionModel? to ActionModel. The list never legitimately holds nulls, and the new contract's item type is probably non-null as well. I also replace feedItem.getParentSection() with the parentSection property access in the playback path, which changes nothing about what is called. I add goBack() as a public alias for close(), so callers outside the presenter can leave the card the same way the close button does. The confirmation-dialog callback reaches into this presenter, so it needs its presenter and context to stay accessible.

A test should check five things. showReminderButton(false) removes the info action from the listed items and true restores it. setRecordingActive toggles the trailer action the same way. setWatchEnabled and setWishEnabled flip isEnabled on the existing state entry without changing the item count. Calling them for an action with no state entry does nothing. goBack should have exactly the effect of close().